The plugin's marker ID, view IDs and plugin ID are typed out as literal strings in the marker code, report opening, perspective layout, scan service and config view. One typo or rename can quietly break marker cleanup or view lookup. Each identifier should be defined in one place so every use stays consistent.

In CryptoProblemMarkers, the string "com.lorlania.eclipse.lorlaniaCryptoFinding" is spelled out twice. It appears once in project.deleteMarkers and once in file.createMarker. If the two copies ever differ, the old markers stay behind while new ones pile up, and nothing flags the mismatch. The same kind of duplication shows up for the view IDs in ReportOpener, LorlaniaPerspectiveFactory and WorkspaceScanService, and for the plugin ID "com.lorlania.eclipse" in the Status objects. I am adding a shared PluginIds holder and pointing each of these call sites at it. Command IDs go into CommandIds instead, and the shared-image key moves to ISharedImages.IMG_ELCL_SYNCED.

The values need to stay byte-identical to the old literals. They still have to match the IDs declared in plugin.xml, which I should check by hand. A test should confirm that PluginIds.MARKER_ID equals the old marker string and that deleting markers removes the ones that were created. The behaviour around project.exists() and missing files does not change.